The adapter that shows groups of duplicate videos no longer compiles. It still imports listener, model and app-state types from the old `gallery.*` packages. It also still takes an ad manager and a banner loader for its helper arguments, and it calls a generic `onSelectionChanged` on the media listener. None of these match the project's current types. The video adapter should build against the current listener, model and state packages and take the image loader and display options that the other group adapters use. Ticking a video should still update the selected-size display through the media listener's current callback.

VideoGroupAdapter keeps a MediaListener as its callback. It also accepts a DuplicateListener and an ActionListener that it does not store. Two more parameters, typed AdManager and AdBannerLoader, are held in fields called selectionHelper and clickHandler. When an item's checkbox toggles, the adapter adds the item to or removes it from AppState.selectedVideos, adjusts the video size total, and calls callback.onSelectionChanged(). The problem is that the imports point at gallery.ads, gallery.callbacks, gallery.models and gallery.utils. The types it should use now live in listener, model and app.state, and MediaListener exposes updateSelectedSize() for this signal, not onSelectionChanged().

I'm fixing this with the same move across the sibling group adapters: image, document, others and audio. Each one swaps in the new package imports and retypes the two helper fields and constructor parameters as Universal Image Loader's ImageLoader and DisplayImageOptions. I'm keeping the field names selectionHelper and clickHandler so the rest of the class stays untouched, even though the names now fit poorly. Renaming them would widen the change for no behavioural gain. The callback name is not the same for every listener. The duplicate listener uses refreshView, the document and other callbacks use updateMarkedSize, and the media listener uses updateSelectedSize. So this is not a mechanical rename, and I have to match each interface.

The constructor signature changes, so every place that builds a VideoGroupAdapter has to pass an ImageLoader and DisplayImageOptions instead of the ad objects. I still need to check those call sites. A test should pin down the selection behaviour. Unchecking a video removes it and subtracts its size. Checking an unchecked video adds it and adds its size. Either case should trigger exactly one updateSelectedSize call, and the item's checked flag should follow the checkbox.